In IFactorRealTimeService, the deviceBoard, deviceValues and factorValues methods name their second String parameter deviceId, and the Javadoc calls it the device table ID. Callers pass the current user's ID in that position, so the name and docs mislead anyone who reads the interface. Rename it and fix its documentation so the signatures say what they actually take.

Each of the three methods takes tenantId, then a String named deviceId, then a MonitorFactorQuerySdkDTO. deviceValues even documents it as "设备表ID" (device table ID). The call sites pass a user ID in that slot, so the parameter name is out of step with its meaning. The same mismatch shows up across other service interfaces. IDmaService also takes userId where it says deviceId. In IDeviceEntityService, getDeviceList and getDeviceSelectList take userId where they say projectId. So this is one pass of aligning parameter names with what callers actually supply, not a fix local to this file.

I'm only changing names, not signatures. Types and order stay the same, so binary and source compatibility hold and callers are untouched. Moving the device ID into the query DTO or adding a new parameter would change behaviour, and this work isn't about that. I'm updating the @param tags, changing "设备表ID" to "用户ID" (user ID). Implementing classes should probably get the same rename so the names read consistently, which still needs a look. No test should change, since behaviour is the same. A compile of the implementers and callers is enough to confirm it.